The order scanning destination no longer compiles. It calls OrderScanningRoute with parameter names the route doesn't declare, and it imports resultRecipient from a package that doesn't provide it. The destination should build again and pass its permission provider, navigation provider, order id and validation result recipient through correctly.

OrderScanningRouteDestination's Content builds a resultRecipient for ProductValidatingRouteDestination with ResultBackProductValidating, then calls OrderScanningRoute with permissionProvider and navigationProvider. The route now declares those parameters as appPermissionProvider and navigator, so the named arguments don't resolve. The resultRecipient import points at com.ramcosta.composedestinations.result, and it needs to come from the scope package alongside DestinationScope. I'll keep the destination's local variable names and only rename the argument labels to match the route. That follows what the ProductAdd and Home destinations are doing with navigator, and it is better than adding aliases on the route.

orderId and resultRecipient keep their names. The route's snackbar controller becomes non-null with a LocalSnackbarController default, so the destination doesn't need to pass one. The route turning internal should be fine as long as the destination is in the same module, which I should confirm. The real check is that this compiles. A navigation test could also confirm that a validation result reaches ProductValidatingResultHandler.